The event serializers all extend BaseEventSerializer and override its write(Object, ScanOutput) entry point. They need to move onto the shared Kryo serializer base so that every serializer is driven through one common abstraction. Each one must keep its existing wire format.

Today IdPropertiesSerializer extends BaseEventSerializer, and its public write(Object, ScanOutput) casts the value to ConfigurationResolutionFinishedV2_0 and hands it to writeEvent. The event body is produced by writeEvent and writeEventWithStrings: the id goes out via WireFormat.writeLong, then the result, which must not be null. Every other event serializer follows the same pattern, except that StringsAndIntEventSerializer hands the cast value to a write overload rather than to writeEvent. Because of that, I am migrating all of them together onto AbstractKryoSerializer rather than patching them one at a time. Its override point is probably writeValue, and the base class presumably owns write. I need to confirm what that base class does around writeValue before I count on it.

The change itself is narrow. I swap the superclass and rename the override to writeValue. The cast, the delegation and writeEventWithStrings all stay the same, so no byte on the wire should change. The @Override annotation will catch any signature mismatch. I still need to check that read-side methods and registration code match what AbstractKryoSerializer expects. I also need to find any callers that invoke write on these classes directly. A round-trip test per serializer should pin down that the encoded bytes are identical to before. For this class in particular, the test should cover the non-null result case.